Video interstitials can issue Lorvera and MRAID click actions, but the click handler assumes every ad is an HTML interstitial and crashes with a cast failure when the content is a video interstitial. Also, an ad that is destroyed while loading gets flipped back to "no ad" when the empty response arrives. Both need fixing for stability.

In the click-action handling of AdInterstitialController, the LORVERA_ACTION and MRAID_ACTION branches do a hard cast of adContent to HTMLInterstitial before calling handleLorveraEvent or handleMraidCommand on its adWebView. A VideoInterstitial also has an adWebView that can emit these actions, so when one is showing, the cast throws a ClassCastException. I'll replace the cast with a when on the content's type that dispatches to the adWebView of either HTMLInterstitial or VideoInterstitial. Any other content type is silently ignored rather than crashing. I'm not adding a shared interface, because I don't want to touch the content classes for this. A test should send both action kinds to a video interstitial and check they reach its web view.

Separately, the load callback sets AdState.NO_AD whenever nothing comes back. If the controller was destroyed while the request was in flight, that overwrites DESTROY and brings a dead controller back to life. I'll guard it so DESTROY stays. A test should destroy during a pending load and then assert the status remains DESTROY after the empty response.